The dependency-injection definition classes in app.di, starting with SyncBlacklistDefinition, are written against opaque types with unclear short names, both for the function they implement and for the scope and parameters they receive. That makes them hard to read and hard to check against the Kotlin runtime and Koin APIs. I want them expressed in the standard Kotlin and Koin types, with exactly the same wiring, so maintainers can follow and verify what each binding builds.

Right now SyncBlacklistDefinition extends a class called n and implements p with three type arguments: two unclear types for the receiver and parameters, and SessionSource as the result. Its method q calls m_2.e on both arguments with the strings "$receiver" and "it". It then calls $receiver.g with z.b(BlacklistRepository.class) and two nulls, casts the result to BlacklistRepository and returns a new SyncBlacklistUseCase. The logic is fine. The problem is that none of these names says what it is. The shape strongly suggests a two-argument function object, a non-null parameter check, a class-reference lookup and a Koin scope get, so I am probably safe mapping them to Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope and DefinitionParameters.

I will rename q to invoke because that is the method Function2 declares. If I kept q, the class would no longer satisfy the interface. I am keeping everything else the same: both null checks with their message strings, the lookup with no qualifier and null parameters, the cast, and a fresh use case on every call. I could add thin aliases over the old names instead, but that keeps the confusion alive, so I am not doing it.

RemoveAllFromBlacklistDefinition, LoadBlockStateDefinition, SpamFilterDefinition and LoginDefinition use the same pattern and need the same conversion. Wherever INSTANCE gets registered into a module still needs a look to confirm it expects this function type. A test should resolve SessionSource from a module that binds BlacklistRepository and check two things: it gets a new SyncBlacklistUseCase on each resolution, and resolution fails when BlacklistRepository is not bound.